On Android 10 and newer, the system biometric prompt is built once and kept for the life of the app. When a new fingerprint dialog is shown later, the old prompt is reused, so its cancel button still acts on the previous dialog and its title and button text stay stale. Each dialog should get a prompt that is wired to that dialog.

In the SDK_INT > 28 branch, the runnable builds FingerprintDialog.biometricPrompt only when that static field is null. After that, every later show reuses it. The prompt's negative button callback was bound to whichever dialog existed when it was first built. So once a new FingerprintDialog instance is in play, pressing cancel probably reaches the old dialog rather than the current one. Title, subtitle, description and cancelBtn from the new bundle are also ignored. Clearing the static on dismiss would also work, but that depends on every dismiss path remembering to do it. A cheaper approach is to record the dialog the cached prompt was built for, in a private static promptDialog. I rebuild when that field is null or differs from the current dialog, then update it right after build(). The comment also needs updating: the prompt is cached per dialog now, not once globally.

Within a single dialog, reuse stays as it was, including ignoring later bundle strings. The cancellationSignal logic is untouched; whether a signal from the old dialog should also be reset still needs a look. A test should show two different dialogs in turn and check that the second gets a freshly built prompt whose cancel reaches it. Showing the same dialog twice should keep the same prompt instance.